In the product footer helper, `setDate` names its first parameter `mFromDeta2`. That reads like a second member field and is easy to confuse with the real `mFromDeta` field. Give the parameter a plain, clear name so the assignment reads correctly. The behaviour must stay exactly as it is today.

`setDate` takes a `FromDeta` called `mFromDeta2` and copies it into the field `mFromDeta` only when it is non-null. The comment explains that null guard: `mFromDeta` is read later in the method and in the collect flow, so it must be set at least once before SKU data arrives. The trouble is only the name. The `m` prefix marks members in this class, so `mFromDeta2` looks like a field, and the trailing "2" hides which value is the input. I'll rename it to `fromDeta`. It doesn't clash with the field, so the assignment still needs no `this.` qualifier. I'm not renaming `mSkuData` in the same signature, which carries the same prefix, to keep this change narrow.

The rename is local to the method, so callers that pass the argument by position are unaffected. The null check and the order of assignments stay the same, so no new test is needed. Existing coverage should still show that a null `FromDeta` leaves the earlier `mFromDeta` in place.